The decoder package's queue types are being reorganized. The old `queue` package and its `DecodingQueue`/`PacketBuffer` types are going away. The audio histogram decoder still builds against them and has to move to the reorganized packet queue types so the module keeps compiling and decoding audio as before.

Right now `AudioHistogramDecoder` imports `DecodingQueue` from the `decoder.queue` package and passes a fresh instance to the `BaseAudioDecoder` constructor. The video side is moving too. `SurfaceVideoDecoder` is switching from `PacketBuffer` to `PacketQueue` in a `decoder.packet` package, and from `H264NalUtils` to `NalUnitUtils`. With that, this decoder's import and constructor argument become stale. The replacement for `DecodingQueue` is `FrameDroppingQueue` in the same new package. So the fix is a matching import swap plus handing `new FrameDroppingQueue()` to super.

I should check that `BaseAudioDecoder`'s constructor accepts `FrameDroppingQueue`, probably as a `PacketQueue`. I also need to confirm its dropping behavior suits audio, since dropped audio packets could leave gaps in the histogram output. It's worth grepping for any other users of the old package. A test should build this decoder, feed it a short run of packets, and check that they are queued and decoded in order without unexpected drops.